In several level activities, the button bound to the R.id.hint view is named hintButton, but tapping it leaves the level for the main menu rather than giving a hint. Each level also has separate first and second hint buttons, so the current name misleads anyone reading or editing these screens. The field should be renamed so its name says what the button does. Behaviour must stay exactly the same.

Right now each of these level activities declares a public Button field called hintButton. It is assigned from findViewById(R.id.hint) and given a click listener. In the sibling activities, that listener is documented as leaving the level for the main menu, and the back handler there says the screen is left only through this button or the completion dialog. In finishLevel (lockControlsAndStart in one level) it is made unclickable along with firstHintButton, secondHintButton and youtubeButton. So the real hint controls are firstHintButton and secondHintButton, or hint1Button and hint2Button, and the field called hintButton is actually the menu exit.

I'm calling it menuButton and changing only the Java identifier. The layout id R.id.hint stays as it is. Renaming the id would mean touching the XML layouts that probably share it, and that is a wider change with more risk than fixing how the code reads. The declaration, the findViewById assignment, the listener setup and the setClickable(false) call in finishLevel all have to change together. Any comment that calls it the hint button changes as well.

The field is public, so I still need to check the whole project for outside references to hintButton on these classes. The same rename probably has to be made in the other level activities so the naming stays consistent. Nothing about behaviour should change. A useful check is that tapping the menu button still returns to the main menu, and that after a level is finished the button is no longer clickable.